When nobody is logged in, a comment whose author's account has been deleted can be treated as the viewer's own comment. Such a comment belongs to nobody, so the viewer should never be shown owner-only options for it. Ownership of other comments, when a user is logged in, must keep working as it does now.

In the comments test, an existing check confirms that `isOwner` is true for comment 1 and false for comment 4. `toDisplayable` takes a like-state lambda and a `userId`, which is null when logged out. A comment from a removed account has no author. I expect the owner check compares the author's id with `userId`, and with both sides null it probably reports a match. That would make every orphaned comment look like the logged-out viewer's own. I need to confirm this in `toDisplayable` before I change it.

The fix belongs inside that mapping: ownership should require a non-null `userId` that equals an author id that is actually present. I prefer this to guarding each caller in the UI, because the displayable model is the single place where ownership is decided. For the test, I'll build a bare `CommentItem` with null author fields and a fixed `LocalDateTime`, map it with `userId = null`, and assert that `isOwner` is false. The existing assertions stay, so the logged-in behaviour is still pinned.